The server config's army_iap switch never reaches the army subscriptions feature. Viewers in a region where it is turned on should see the profile's army subscriptions entry and reach the subscription records and streamer picker. Right now the setting goes nowhere.

Today `UserSetting` has an `armyIapEnabled` boolean property backed by `UserSettingBooleanProperty338` with a default of false. The config parsing in `ApiManager` reads `addons.army_iap.enable` and writes it into that property. The army subscription screens probably gate on `armySubscriptionEnabled` instead, so the server's switch is stored under a key nothing checks. I could make the UI read `armyIapEnabled` as well, but then two flags would describe one feature and could drift apart. I would rather have `ApiManager` call `setArmySubscriptionEnabled` directly and delete `armyIapEnabled` outright. I still need to confirm that `armySubscriptionEnabled` exists on `UserSetting` and is what the profile row checks, and I need to search for any other reader of `armyIapEnabled`.

Once the feature opens, the records and picker pull in dependencies that the army purchase Koin initializer does not yet provide. It needs `DataModule` and the module that supplies the `ApiClient`. A Robolectric test should do the following:
- enable the region.
- start the app so the config is read.
- tap `ARMY_SUBSCRIPTIONS` in the profile menu and see the records' empty view.
- open the picker and find a streamer of the region by search.
- search for a query that matches no one and see the empty view, with the adapter holding zero items.